The update manager computes the downloaded APK's SHA-256 with its own copy of the file-reading and hex-formatting loop. That loop duplicates what the file hasher already does for MD5 of audio files. Hashing of files should live in one place, so the update check and the audio-file hashing behave the same and are maintained together.

Today FileHasher.md5 opens an MD5 MessageDigest and streams the file through a 64 KiB buffer. It returns the lower-case hex digest, or null when an IOException occurs. UpdateMgr._calculateSha256 repeats the same work for SHA-256 with an 8192-byte buffer and its own while loop. Its exceptions propagate to the caller rather than becoming null. I want one routine that takes the algorithm name. md5 becomes a thin wrapper that keeps its null-on-IOException behaviour. The update code calls the general routine with "SHA-256" and keeps seeing exceptions.

The routine is therefore the throwing form, and md5 catches. Folding the catch into the shared routine would hide read failures from the update verification, which currently throws. UpdateMgr drops its MessageDigest import and picks up the FileHasher one. A test should pin that md5 of an unreadable file is still null. It should also check that the SHA-256 hex of a known file matches the old output.